The code is full of redundant casts on findViewById results, for example (TextView) itemView.findViewById(...). The downloaded-videos list also casts the list item to Serializable before putting it in the intent extra. These casts trigger "redundant cast" warnings and add noise. I want them gone across the activities, adapters and fragments, along with any import that becomes unused. Behaviour must stay the same: views bind as before, and tapping a downloaded video still opens it with the same extras.

In DownloadedListActivity, ItemViewHeader casts every findViewById result to its field type: TextView, ImageView and CardView. The click listener builds an Intent to VideoViewActivity and puts modelVideoLists.get(position) under "data" with an explicit Serializable cast. The project probably compiles against an SDK where View, Dialog and Activity declare findViewById as generic, so the target type is inferred and the casts do nothing. I need to confirm that before dropping them. A mismatched layout type still fails at runtime with ClassCastException, just at the assignment rather than at a visible cast. The CategoryAdapter comment should be reworded to match. The same cleanup applies to MainActivity, MoreappAdapter, CategoryAdapter, LandscapeFragment, PortraitFragment and the other files.

The Serializable cast needs more care, because it picks which putExtra overload runs. Dropping it is only harmless if the list's element type already implements Serializable and not Parcelable. Then the same overload is chosen, and VideoViewActivity's read of "data" still matches. That is probably true, but I'll check the model class. Once the cast goes, java.io.Serializable is unused and its import should be removed. To verify, I'll confirm the build compiles, the redundant-cast warnings are gone, and tapping a downloaded item opens VideoViewActivity with the correct data, position and ori_type.